The USB camera tests repeat the same steps in several places. To check that the camera has closed, a test reads the display's frame count, runs the host for a while and compares the counts. To open Settings, a test taps the settings button, waits for the next activity and checks that it is SetActivity. These copies are word-for-word alike. That makes the tests longer than they need to be and lets the copies drift apart. I want each check written once and reused, with no change to what the tests assert or how they behave.

Two sequences in this test class are copied between tests. The first is the "camera closed" check. It reads `TextureDisplay.frames(display)`, calls `Host.run(300)` and asserts with the message "the camera closed" that the count has not moved. This appears after the toggle button is unchecked and again in the test that starts `MainActivity` with `startMain(null)`. The second sequence clicks `R.id.iv_Main_Setting`, waits on `peekNextStartedActivity()` with `Host.waitFor("the next screen", ...)`, takes the intent with `getNextStartedActivity()` and asserts that its component is `SetActivity`. It appears in two tests, and both then use that intent to build `SetActivity`.

I'll move each sequence into a private helper in the helpers section. `openSettings(MainActivity)` returns the intent, because the callers need it to build `SetActivity`, and it can be static since it only uses its argument. `assertCameraClosed()` reads the `display` field, so it has to be an instance method. I keep the assertion messages, the 300 ms wait and the wait label exactly as they are, so a failure reads the same as before.

I could turn the frame check into a general "assert no frames for N ms" helper with a parameter. Both callers use the same 300 ms, though, so a parameter would only add noise. I also considered having `openSettings` build `SetActivity` as well. I'm not doing that: one test asserts `main.isFinishing()` right after the intent comes back, and both tests call `c.pause().stop().destroy()` before building the next activity. That ordering has to stay in the test bodies.

Order still matters around the moved code. In the light-mode test, the camera check must still come before the long-click on `camera_view`. In the no-permission test, it must still come after `Host.run(1500)`. There are no new behaviours to test. The rewritten tests should pass exactly as before, and that is the check that the extraction is correct. No other files need to change.